The upload tests for the user avatar and the device photo only check that the backend records a URL. They never check that this URL serves the picture the app actually sent. We want those tests to prove the round trip. A wrong or broken image URL should fail them.

Today the user-centre test waits until the backend user has a "headpic" and the saved preference matches that URL. The device test checks that the new row shows the right number and address. Neither test fetches the URL, so a backend that stores junk or points at the wrong file would still pass. The app sends pictures as base64 strings through Common.convertBitmapToString. The simplest exact comparison is to capture that string before submitting, then fetch the stored URL and base64-encode the raw bytes.

I'm putting a small static helper in TestBackend so both tests share it. It opens the URL, reads all the bytes and encodes them with java.util.Base64. For the comparison to hold, the backend probably has to store the decoded upload byte-for-byte and serve it unchanged. That needs checking. The WebShell tests point at a different image file, so the fixture set is probably changing as well.